The loading flags on our view models are written through an unclear call, `isLoading.c(...)`, and the bindings declare the flag with an opaque type. Nobody reading the code can tell what these calls do. Loading-state updates should read as plain, self-explanatory calls on an observable boolean, so the subscribe and finish paths are easy to follow and maintain.

In TfaResultConsumer, cases 0, 3 and 6 receive the Disposable at subscribe time. They ignore it and call `this.f$0.isLoading.c(true)` to turn the loading indicator on. The name `c` says nothing. The field type, written `androidx.databinding.g_2` in the bindings, is just as unclear. The values passed are true for "show loading" and false in the reset actions, so `isLoading` behaves like data binding's ObservableBoolean, and `c` is probably its setter.

I want to switch every caller to `set(...)` and type the binding locals as `androidx.databinding.ObservableBoolean`. This has to happen everywhere at once: view models, consumers, actions and bindings. If one call site still uses `c`, it will not compile against the real type. The fix is a rename only. Each call keeps the same argument and the same case, so behaviour should not change. A test should check that subscribe cases set isLoading to true and that finish or reset actions set it to false.